Nothing can observe the active profile's recording schedule as it changes. Callers have to re-read the stored list themselves, so anything showing or scheduling reminders from it goes stale after an update. The store should expose the current profile's schedule as an observable flow, kept up to date whenever the schedule is loaded or updated.

Right now loadRecordings simply reads the stored list for a profile, and updateRecordings, under the mutex, computes the new list, writes it only if it differs from the old one, and returns it. Nothing keeps the result in memory. ReminderScheduler wants a typed StateFlowView<List<Identifier>> from the store's recordingsFlow. I'll back it with a private MutableStateFlow that starts empty and expose it read-only through StateFlowView.

The flow should track only the active profile. So in both functions I set its value only when profileId equals state.current.id, since either can be called for other profiles. In updateRecordings I set it even when the list is unchanged, so a first update also fills the flow when nothing loaded it before. Until some load or update runs, the flow stays empty. Switching profiles doesn't refresh it on its own, so callers probably need to call loadRecordings after a switch; that needs a check. A test should confirm that loading and updating the current profile change the flow's value, and that doing the same for another profile leaves it alone.